When the payment customer screen is closed while its data is still loading, the loading work keeps running and the non-cancelable progress dialog is left attached to a destroyed activity. This can leak the window or crash. Leaving the screen mid-load should stop the load and clear the dialog cleanly.

Right now `initData` starts a coroutine on `GlobalScope` with `Dispatchers.Main`, creates a `ProgressDialog` inside it and calls `setCancelable(false)`, so the user can't dismiss it. Nothing ties that coroutine or dialog to the activity's lifecycle. If the user backs out or the activity is destroyed mid-load, the coroutine probably resumes afterward, touches the adapter and views, and dismisses a dialog whose window is already gone. I'll keep a reference to the launched `Job` and to the dialog, then cancel the job and dismiss the dialog in `onDestroy` before calling `super`.

Moving to `lifecycleScope` would be cleaner. But it depends on a lifecycle-runtime dependency I haven't confirmed, and it still wouldn't dismiss the dialog. So I'm keeping this change minimal and local. Both fields are nullable, so `onDestroy` is harmless if loading never started or already finished. Dismissing an already-dismissed dialog should be a no-op.

A test should destroy the activity while loading is in progress. It should assert that the job is cancelled, that no window-leak error occurs, and that no UI update runs after destruction.